On the world screen, opening the target's panel with keypad 6 shows nothing, because there is no panel to show. Choosing to view a player's profile also does nothing. Players need to see the target's name and current/maximum hp and be able to close that view. A profile request should at least show the player's name.

Right now `Painter.targetPanel` is a bare static field that is never given a value, and `viewProfile` has an empty body. So the target view has nothing to draw, and asking for a profile has no effect. I'll initialise `targetPanel` with an anonymous `Panel`. Its `draw` puts a bar behind the target's name and its "hp / maxHp" text, both centred, using `Gfx.drawBar` and the label and normal fonts. Its `update` closes the panel on fire (key 5) or the right soft key (key 41). It consumes both keys so the same press doesn't reach the screen underneath, and it closes by clearing `Effects.panel`. I'm choosing an inline anonymous class over a new subclass because the panel is tiny and only used here.

There is one edge case. `draw` reads `target` without checking it, so the panel must only be shown while a target exists. I should probably check what sets `Effects.panel` and guard it there. I concatenate `target.name` with "" so a null name doesn't break drawing. `viewProfile` will just call `GameState.showDialog(name, null, false)`; that is a minimal profile until more data is available. Tests should check that either key closes the panel and that both keys are consumed.